Several activities expose their view binding under numbered field names such as `binding80`, `binding102`, `binding103` and `binding117`. The number says nothing about which layout the binding belongs to. Tests that reach into these activities, like the address edit flow tests, are hard to read for this reason. Anyone editing them has to open the activity to learn what `binding80` holds. I want these public binding fields to have descriptive names that match their screen, with the tests updated to use them. The goal is readable code with no change in behaviour.

`AddressEditActivity` declares a public `ActivityAddressEditBinding binding80`. In `initViews` it casts the base class's generic `binding` into that field and then uses it throughout for click listeners, the title text, the recognize buttons and the mobile-number `TextWatcher`. The address edit tests read the same field directly. They fill `etConsignee`, `etMobile` and `etAddress`, check `tvRegion` after the city picker, click `tvSave`, `tvLocation` and `tvVoiceRecognize`, and drive the paste-and-recognize path through `etRecognizeText` and `stvRecognize`. Nothing is broken. The only cost is that the name `binding80` has no meaning.

I'm renaming the field to `addressEditBinding`. In the same pass I'm giving other activities the same treatment. `MyBuyDetailsActivity` gets `buyDetailsBinding`, `QuoteDetailsActivity` gets `quoteDetailsBinding` and `AboutUsActivity` gets `aboutBinding`. The renames are mechanical. Every use inside each activity and every test access must change together, or compilation fails. I could instead add a typed getter or make the base class generic over the binding type, and the `(ActivityAddressEditBinding) binding` cast does hint at that. But both options reach into `BaseBindingActivity` and every subclass, which is a larger change than this cleanup needs. A plain field rename keeps the visibility and type exactly as they are, so tests go on reading the field directly.

In this test file every `form.binding80.` becomes `form.addressEditBinding.` in the create-and-save test, the recognize test, the map location test and the voice recognition test. Nothing else changes. The `list.binding`, `map.binding` and `voice.binding` accesses belong to other classes, which I'm leaving alone here. The assertions, including the expected region strings and the idle durations, stay the same.

The risk is a missed reference, and the compiler catches that. Other tests still need a look: `SettingsTest`, `PublishTest`, `SubmitQuoteTest` and `MyInquiryTest` touch the renamed fields. Some files still have numbered names that are not part of this pass, such as `settings.binding125`, and they stay as they are for now. I should also check that no reflection or string-based lookup refers to the old field names. That is probably not the case, but it is worth a quick search.

No new test is needed because behaviour does not change. The existing suite is the check. If the address edit tests still pass, the create, save, recognize, location and voice flows still work through the renamed field. Those tests cover the region text, the parsed consignee, mobile and address values, and the dialog description. Passing them shows the rename did not break the `initViews` wiring that those flows exercise.